On the capital-password setup page, a verification code typed with a letter in it must be refused with the usual "enter the code" toast, and the page must stay open rather than crash. No test checks this today, so a regression would go unnoticed.

The capital-password page is reached from SetActivity through btn_onUpdateCapitalPwdClick. It takes a code in et_code and the new password twice in et_pwd and et_pwd2, and submits on tv_confirm. If the confirm handler treats the code as a number before checking its format, a stray letter could throw and take the page down. I still need to look at SetupCapitalPwdActivity to see where the code is checked. This job touches only the test, so I expect the handler probably already refuses the input with the layouts_input_code message, and the test guards that behaviour.

I'm writing the test like the other Job 50 tests: sign in, open SetActivity, follow the button into the page, fill the fields, and click confirm. Both password fields get the same valid-looking "Abc12345", so the only thing wrong is the code. I'm using "12a4", with the letter in the middle, so a check that looks only at the first or last character would pass it. The test should assert two things: the latest toast text equals the layouts_input_code string, and the activity is not finishing. Together these show the page stays put and explains the problem.